In BigTextView, the stored size value is a multiplier on NormalTextView's global size, but it is named as if it were an absolute text size, just like NormalTextView's real size. This invites mistakes, such as treating 1.2 as a point size or mixing the two up. The naming should say clearly that it is a factor. Behaviour must not change: the default factor stays 1.2.

Right now BigTextView keeps a static textSize of 1.2f and a DEFAULT_TEXT_SIZE of 1.2f. setStyle multiplies NormalTextView.getGlobalSize() by it, and setGlobalSize turns a percentage into it, ignoring anything that gives a factor below 1. setToDefault assigns the default straight to it, because setGlobalSize expects a percentage. NormalTextView has fields with the same names that hold an actual size of 12.0f. A comment notes that the value is a factor, but the names say otherwise, which makes it easy to confuse the two. I will rename the field and the constant to textSizeFactor and DEFAULT_TEXT_SIZE_FACTOR, and initialise the field from the constant so the 1.2f literal lives in one place. I will do the same initialisation in NormalTextView so its textSize starts from DEFAULT_TEXT_SIZE.

I am keeping the public getGlobalSize and setGlobalSize names as they are. Callers probably depend on them, and renaming them would spread the change further than a cleanup needs. Because both fields are private, only this class uses them. The arithmetic, the ">= 1" check and the default path stay exactly the same. A test should check three things: getGlobalSize returns 1.2 after setToDefault, setGlobalSize(150) gives 1.5, and setGlobalSize(80) leaves the factor unchanged.